The command history list groups commands only under "pending" and "history" subtitles. Nothing shows which day a command belongs to, so a long list spanning several days is hard to read. Each run of commands should start with a date heading, and a new heading should appear whenever the day changes within that run.

CmdHistoryWrapper has two kinds of row today. Item type 0 is a command, carrying mItem and mDate, the command's time built from seconds. Item type 1 is a subtitle, carrying only mTitle. CmdHistoryAdapter adds a subtitle whenever the executed state changes and then adds the command. There is no date row to build. Rather than squeeze the date into a subtitle string, I'm adding a third view type, 2, through a constructor that takes a Calendar. It stores the day in mDate and leaves mItem and mTitle null. This keeps formatting in the view layer and reuses the existing mDate field, whose comment I'll widen.

In the adapter, a date row must follow every subtitle, even when the day matches the previous command. So I keep the newRun condition, compare YEAR and DAY_OF_YEAR against the previous command's day, and convert seconds to milliseconds. The adapter also needs a view holder and binding for type 2, and getItemViewType should return itemType; both still need a look. The test should check that two pending commands sent today give four rows: a subtitle, a date row of type 2, then the two commands, newest first.